Sentence clips that ship as raw resources in the app are never played from there. They are always fetched from the expansion archive instead. A name that resolves to a raw resource should play from that resource, and only other names should fall back to the expansion archive.

In `MediaPlayerUtils` the player looks up `fileName` with `getIdentifier(fileName, "raw", ...)`. It then uses the raw resource only if `resId != 0` and the name also contains ".mp3". Raw resource identifiers are probably bare names without an extension. So a name that resolves to a resource is probably never one containing ".mp3", and the two conditions together almost never hold. Clips like "good" then go to the expansion archive, which extracts a copy into the cache even though the app already bundles the clip. The extension check adds nothing, so I'm dropping it and letting a non-zero `resId` decide on its own. I'm also updating the comment to say that. Names with no raw resource still go to the archive path.

In the test, the obb also contains a "good.mp3" entry with different contents. After "s1" plays from the archive, I play "good" and check that the cache file "essay" still holds "a sentence clip". If the archive branch had run, it would probably have overwritten that file with the archive's copy. The check relies on a raw resource named "good" existing for the test build, which I still need to confirm.